In the Kitchen3 scene, the local variable holding each digit roll is called rotateRect. It is a misleading name: nothing rotates, and the object is the roll built by addRollWithNumbers. Rename it so the combination-lock setup reads clearly, with no change in behaviour.

The loop in Kitchen3Scene builds three digit rolls at x positions 190, 380 and 550 using addRollWithNumbers. Each roll is shifted up by numbers[i]*DigitHeight so the chosen digit sits in the window, and then it is attached to the scene. The variable is named rotateRect, which suggests a rotating rectangle. In fact the object is a Rectangle standing for one roll of numbers, and the only thing done to it is a vertical offset. The name fits the helper and the comment, which both talk about "the roll", so I'm calling it roll.

This is a pure rename inside the loop body, so the type, the setY arithmetic and attachChild stay exactly as they are. The same naming clean-up is happening across the project (DBHelper parameters, putAudio, the ad view, the ghost shake factor), so I'm keeping the scope that narrow. There is no behaviour to pin with a new test. A build and a quick look that the three rolls still show the stored digits is enough.